The realtime event manager in the settings wiring is created anew each time someone asks for it. Its consumers, such as the realtime event source and the in-app notification settings, therefore end up with separate managers instead of one shared instance. That can split realtime state and open duplicate message handling. Every consumer should get the same manager.

In SettingsInjectors, realtimeEventManagerProvider is bound straight to RepositoryFactory.create(...) with messageServiceProvider, the dispatchers, gson, tracking utils, notificationSettingsApiProvider and the request executor. That factory is probably unscoped, so every get() builds a fresh RealtimeEventManager. realtimeEventSourceProvider is just realtimeEventManagerProvider::get, so the event source and any other consumer each receive their own manager. Each of those managers likely subscribes to the message service separately. The messageServiceProvider just above is already wrapped in c.scoped(MessageService.class, ...), so the same pattern is the obvious fix here.

I'll wrap the factory in c.scoped keyed by RealtimeEventManager.class. The method reference then resolves to the scoped provider without further edits. I still need to check that RealtimeEventManager.class is a valid key for c.scoped and that no other key collides with it. A test should pin down that two get() calls, plus a call through realtimeEventSourceProvider, return the identical instance.